The layout still sizes itself from a value recomputed on the fly. Nothing ties it to the space the activity actually measures, and nothing keeps it per orientation. The level list's padding, header text and thumbnail columns should follow that measured size. Phones should show two thumbnails a row, tablets four, and landscape more. Rotating should re-lay the list correctly instead of keeping stale sizes.

Today `onCreateView` in the puzzle fragment calls `App.screenSize.recalculate()`, so the size is derived inside the size object itself. The list rows size themselves with `getPadding()` and `getHeight()`, names that do not say what they mean. I want the activity to own measuring. It reads the cover view's real width and height and stores them under a per-orientation key ("Pw" or "Lw"), only once per orientation. Then it loads them into `App.screenSize`. So the fragment asks `currentActivity().loadScreenSize(App.screenSize)` rather than recalculating. Callers use small and large units instead of padding and height. The fragment also has to follow the other renames in this rework. The view field becomes `board`. The gesture callbacks become `readTransform` and `onTransform`. The activity type becomes `Act`, and closing goes to `showDefaultPage()` instead of `goBack()`. The gesture bodies stay as they are, including `prevX = 0` marking no previous centre.

The tricky edges are a second save overwriting the stored width, and rotation reusing portrait values. A test should pin several things. The first start stores the cover width, and a later `saveScreenSize(10, 10)` leaves it unchanged. Opening a level shows 400×400 assets as 200-pixel square thumbnails labelled "0%", two per row on a phone and four at sw600dp. After rotating, `App.landscape` is set, the landscape width is saved and used, and rows hold five columns.